Once the summary has loaded successfully, this fragment instance never loads it again. When the view is recreated, for example on returning to the tab, no request goes out and the summary data is not refreshed. A recreated view should be able to load the summary again.

Right now `cargaResumen` uses `peticionEnCurso` to block a second concurrent request to `getData`. The comment on the field says the flag is reset only in the failure path. So once a response arrives through `trataRespuesta`, the flag stays true for the life of the fragment instance. A recreated view on the same instance then calls `cargaResumen`, the guard blocks it, and nothing is sent. The fix is to clear the flag at the top of `trataRespuesta`, so both outcomes release the guard. I am not dropping the guard, because it still prevents duplicate in-flight calls.

I clear the flag before any other work in the handler. That way, if the fragment is detached, or something later in the handler throws, the flag is still released. I am also rewriting the field's comment to match the new behaviour. A test should check that after one successful response a second `cargaResumen` call issues a new request. It should also check that a second call made while the first is still pending sends nothing.